Cancelling haptics does not fully stop the multi-pulse patterns. "Warning", "Success", "Error" and "Double" play as several timed pulses. A "Cancel" command stops the vibrator but leaves later pulses queued, so one still fires after the caller has asked for silence. This breaks any flow that cancels feedback on a screen change or a user action. After "Cancel", no pulse from a pattern already in progress should play, while single-shot effects and custom patterns should behave as they do today.

Today the notification-style patterns go through startRepeatTimer with a delay, a repeat count of 2 and a lambda that calls _vibration.vibrate with a predefined effect. The handler and runnable behind that timer are thrown away at the call site. When "Cancel" arrives, the only action is _vibration.vibrator.cancel(). That stops whatever is buzzing at that moment, but the runnable is still posted on the handler, so the next tick runs and vibrates again. The vibrator is never the problem here. The problem is the scheduled callback nobody can reach.

My fix is to keep a reference to the timer in a nullable repeatTimer field holding the Handler and Runnable pair, and assign it in each of the four repeating branches. On "Cancel" I call handler.removeCallbacks(runnable) before cancelling the vibrator, so nothing queued can fire after the cancel returns. This depends on startRepeatTimer returning that pair, so I still need to check or adjust its signature and confirm how it schedules each repeat. If the runnable re-posts itself, removing it stops the chain. If it posts every tick up front with different runnables, one removeCallbacks would not be enough. Leaving repeatTimer set after cancel is harmless because removing a runnable that is no longer posted does nothing. One thing I still need to check is that starting a second pattern overwrites the field, so only the latest timer can then be removed.

A test should start "Warning" or "Double", send "Cancel" right away, then advance the main looper past the repeat delay. It should assert that vibrate is not called again after the cancel. A second test should confirm that "Cancel" with no pattern running still just cancels the vibrator and does not throw.